Code across the app reaches the Realm database through an unclear type, f1_2, and an unclear method, b(), instead of the standard Realm API names. This makes the storage calls hard to read and maintain. The signature actions dialog, and every other caller, should use the ordinary Realm API, and its behaviour must not change.

In SignatureActionsDialog.onCreateDialog, I read the "id" argument, get a database instance through f1_2.b(), and call findFirst on DigitalSignatureModel with a predicate matching that id. I take documentId from the result. The neutral "open document" button appears only when documentId is non-null, and the positive button always triggers onDigitalSignatureClick. The only problem is the naming. I switch the import to io.realm.Realm and replace f1_2.b() with Realm.getDefaultInstance(), and I keep the findFirst call and the button logic exactly as they are.

This can't be done in one file alone, because the f1_2 import is going away everywhere. The store/stored helpers, the chat presenter's listener types (RealmResults, RealmChangeListener), the model findById signatures and the ProgramPresenter field all move at the same time. This dialog opens an instance without closing it, unlike the callers that wrap it in use. That still needs a separate look. A test should pin that the neutral button appears only for a stored signature with a documentId, and is absent for an unknown id.